The logged-out left-menu fragment is hard to read and maintain. Its lifecycle override, view and context lookups and Glide image-request calls all use short, unclear names. Its login-gated rows and banner request still use the old login helper and old result-callback type, while the login fragment, the main fragment and the base activity are moving to the standard Android and Glide names and the current login and callback APIs. I want this fragment brought into line with them, with the same behaviour: same rows, same login gating, same screens and extras, same banner loading.

Today the fragment overrides `d0(Bundle)`, calls `super.d0`, takes its root view from `Q()` and passes it to `bindMenuButtons`. The notice, FAQ and usage-history rows build their Intents with `k()` as the context. The library row uses `s()`. Every account-only row goes through `activity.requireLoginThenDialog` with a `BaseActivity.LoginCallback`. `loadBanner` hands `StoreUrlRequest.requestStoreUrl` a `BaseRequest.ResultCallback`. Each banner builds a `DrawableTypeRequest<String>`, then calls `I()`, `diskCacheStrategy(SOURCE)`, `P(DrawableRes.no_image)` and `into(...)`.

The names `d0`, `Q`, `k`, `s`, `I` and `P` are unclear, and nothing around them explains what they do. The sibling `LeftMenuLoginFragment` is being rewritten to use `onActivityCreated`, `onCreateView`, `getView()`, `getActivity()`, `Glide.with`, `dontAnimate()` and `placeholder(...)`, applied to the same banner-loading sequence. The base activity exposes `showLoginDialog(LoginCallback)` and imports `JsonResponseHandler` for request callbacks. If this fragment is left on the old names, it will probably stop compiling against the updated collaborators. At the least, it will read differently from its twin.

The mapping follows each call's shape and how the sibling file resolves the same calls. `d0` takes a saved-state bundle and runs once the view exists, so it becomes `onActivityCreated`, and `Q()` becomes `getView()`. For Intent contexts I keep the existing split rather than unifying it. `k()` becomes `getActivity()` and `s()` becomes `getContext()`. I could route everything through the `activity` field the fragment already holds, but that would change behaviour while renaming. `I()` and `P(res)` become `dontAnimate()` and `placeholder(res)`, matching the sibling line for line. I considered keeping thin aliases under the old names, but that leaves the unclear names in place, so each call site moves to the real API instead.

Nothing about flow should change. `onSuccess` still closes the menu or starts the same activity. The library row still puts `Globals.LIBRARY_TYPE.MY` under "library_type". The usage row still passes `myUseInfoPage()` with the title "이용내역". The notice and FAQ rows still log and pass their URLs. The `Glide.with(activity)` try/catch that returns early stays, and so does the ordering where the click handler is attached only after the load starts. The `bindMenuButtons` comment that names the login helper gets updated to name `showLoginDialog`. The comment that rebinding replaces each row's listener instead of stacking a second one still holds, because `setOnClickListener` replaces.

Two collaborators still need a look. I need to confirm that `StoreUrlRequest.requestStoreUrl` now accepts a `JsonResponseHandler.ResultCallback`, and that its `onResult(int, JSONObject)` signature is unchanged. I also need to confirm that the type of the `activity` field really has `showLoginDialog`. The `BaseRequest` import goes away and the `JsonResponseHandler` one comes in.

A test should pin down behaviour rather than names. Tapping each login-gated row should open the login dialog. A simulated success should start the expected activity with the expected extras. A failure or cancel should leave the menu open. After the fragment's activity is created, a single tap on a row should fire its handler exactly once. When the store-URL response marks a banner visible, the image view should get the `no_image` placeholder and a load for the returned URL with `SOURCE` disk caching.